On the phone "all rooms" screen, the room area is sized as if the title bar took no space. This happens because the title's height is read before the screen is laid out. The result is that rooms can overflow or be clipped at the bottom. The usable height should exclude the title bar's real height.

In the constructor, I find the title layout `titleLL` and subtract `titleLL.getHeight()` from `this.height` before `initAllRooms` builds the room layout. This probably runs during view construction, before any layout pass. At that point `getHeight()` returns 0, so nothing is subtracted. The rooms are then laid out against the full height, which ignores the title bar. I could defer the subtraction with a layout listener or `post()`. But `initAllRooms` has to run right here, after width and height are set, so I'd rather get the number synchronously.

My plan is to measure `titleLL` explicitly with UNSPECIFIED specs for both dimensions and subtract `getMeasuredHeight()`. I'll do this after the title font is set to Arial bold, because the typeface can change the text height. One caveat: an unspecified width won't reflect wrapping, so a long title could be measured shorter than it renders. A test should check that the room area's height equals the passed height minus a non-zero title height.